Ambassadors see nothing about their ambassador status on the invite screen. Today it shows only the referral link field and the ways to invite: contacts, e-mail, @mention, SMS and share. An ambassador who wants to check their level, or see who they have referred, has no path there from this screen. The invite screen should show an ambassador's current level and let them tap it to open their level's page. Members who are not ambassadors should see the screen unchanged.

InviteFragment's body today is the title, the clipboard field holding the referral link, and a loop of NavigationButtonComponents. Each button hands its tap to an InviteFragmentConsumer, with type 1 through 5 for contacts, e-mail, mention, SMS and share. Nothing on the screen reflects the ambassador program, even though User.current() exposes isAmbassador and currentAmbassadorLevel. I want an ambassador's level name to sit between the link field and the invite buttons, and a tap on it should lead to the level screens.

I don't want to open a fragment directly from here. Routing already goes through InviteFragmentConsumer, so I'll keep taps going that way. I'll add a type 0 that is handed a RewardStatusModel and navigates to the user's level page. That keeps all navigation for this screen in one consumer. For the label I'll use a TextComponent with the grey medium style and put the click handler on its model, with no extra component class. Inside the apply block, `this` is the TextComponent, so the consumer has to be built with this@InviteFragment. Non-ambassadors fall through the isAmbassador check and see the same screen as before. The consumer, the level screens and the referred-members list still need their own work elsewhere.

The test should sign in Ada as a Gold ambassador and open invite. Tapping "Gold" should reach UserLevelFragment, and tapping it again should reach LevelDetailFragment, which shows her referral link. Tapping the link should put it on the clipboard. "Referred Members" should list Bob, whose name "<Builder>" must show as typed and not be read as markup.